The scene fragments and adapters name the same roles differently. The adapter's listener type, the fragment's select listener, its adapter, its dialog and its permission request each go by a verbose or inconsistent name. The click listeners that reach into them should use one consistent, shorter set of names, so the code is easier to follow and stays uniform across both fragment variants.

SceneRemoveClickListener clears or keeps the selected scene and stores it as adapter.selectedScene. It then casts adapter.listener to DigitalListPresenterHolder. Through holder.fragment it reports the selection via onSceneSelected, then calls notifyDataSetChanged so the old highlight disappears. The cast throws if the listener is some other type, and I leave that unchanged. The fields it touches are named sceneSelectListener and sceneAdapter, with the types OnSceneSelectListener and SceneActionListener. The sibling listeners use different spellings for the same things: owner versus fragment, deleteDialog, requestAppPermissions. I'm aligning everything on one short vocabulary: the fragment's selectListener (or listener in the second fragment), adapter and dialog, the adapter's SelectionListener type, and the fragment's SceneSelectListener type.

This is a rename only. The selection flow, the null checks, the position 0 permission request and the reuse of the delete dialog all stay as they are. The fragments, adapters and every other caller of these members have to be renamed together, or the project won't compile. A test should pin down two things: selecting or deselecting a scene still reaches the fragment's listener with the right scene, and the adapter refreshes.